When an ID card's issue date has an empty part, such as "15..032015", validation fails with an error instead of reporting a wrong date. Such input should be treated as an invalid issue date and attached to the issue-date field, like any other bad date.

The date validator in ValidatorUtils splits the date into day, month and year strings and immediately calls Integer.parseInt on all three. Only after that does it check the lengths, returning the incorrectYear or incorrectDay messages. With "15..032015" the month part is empty, and parseInt throws a NumberFormatException before any length check runs. So the whole validation call fails instead of returning a message. The length checks already catch an empty or wrong-sized part: the year must have 4 characters and the day 2. I move the three parseInt calls below those checks so malformed parts are rejected first. I also need to confirm that the month check between them requires a fixed length, so the parsing only ever sees strings it can parse.

I prefer reordering to wrapping the parsing in a try/catch. It keeps one path for each failure and a specific message for each part, and it adds no generic fallback. The 1900–2100 range check still runs on the parsed year afterwards. A part with the right length but containing non-digits could still throw. The earlier format check probably allows only digits and dots, which rules this out, but that still needs a look. The integration test posts "15..032015" to /idCards/validate and asserts that the response has IDCARD_ISSUE_DATE. Because it casts the nested idCard map, the test method needs an unchecked-warning suppression.